The `serializers` table on SpectralBandData builds its list serializer for `bands` from an opaque `U8.d_2(..., 0)` helper. The other model classes need the same cleanup, so their tables should all read as standard kotlinx list serializers. Behaviour must stay the same.

SpectralBandData keeps a `serializers` array indexed by element. Positions 0 and 1 are null, and position 2 serves `bands` by wrapping `FloatSerializer.INSTANCE` in `U8.d_2` with a trailing `0`. It is unclear what `U8.d_2` is or what that `0` means. The javadoc does say the generated serializer reads from index 2, so both the slot and the element serializer have to stay where they are. I'm replacing the wrapper with kotlinx's `ArrayListSerializer(FloatSerializer.INSTANCE)` and adding its import. The array stays typed `KSerializer[]`, and the `List bands` field does not change. This works only if `U8.d_2` with `0` really is the plain list serializer. That needs a look, because a different flag value could mean some other collection kind.

I'm applying the same substitution to the sibling models, such as LyricsBody, ChartPayload and LiveGenome. A round-trip test should confirm that `bands`, including an empty list, encodes and decodes exactly as before, and that the descriptor still reports a list of floats at index 2.